The KPP field presenter, like several other field and service classes in the transfer and document code, calls Kotlin runtime helpers through short, unclear package and member names such as bt.Unit, qt.Intrinsics.a, CollectionsKt.n and StringsKt.v0. These do not match the real Kotlin standard library, so the class is hard to read and probably does not build against it. The class should use the standard kotlin.* types and their real member names, and import OptionsAdapter from its current package. The KPP rules, the spinner contents and the listener behaviour must stay exactly as they are.

Today the class gets its Kotlin runtime support from packages named bt, pt, qt, ct and zt. Equality goes through Intrinsics.a. Lists are built with CollectionsKt.n, CollectionsKt.c and CollectionsKt.a. The additional KPP string is split with StringsKt.v0(..., false, 0, 6, null). The lambdas return Unit.a, and the message is cleared with StringCompanionObject.a. None of these names say what they do. The logic is plain once you decode them: isKppEditable checks payer status "01" or the DOCUMENTS.CLN_KPP.CAN_EDIT property. isKppRequired and isCorporateBank check the client type against CORPORATE and BANK_CORR, the commission type against "1", and the payer status against a fixed list. setupKppSpinner offers the main KPP and then the ';'-separated additional ones.

The cause is only in the names. Each short name matches one standard call. Unit comes from kotlin, Function1 and Function2 from kotlin.jvm.functions, Intrinsics and StringCompanionObject from kotlin.jvm.internal, CollectionsKt from kotlin.collections, and StringsKt from kotlin.text. For members, a on Intrinsics is areEqual. On CollectionsKt, n is listOf, c is createListBuilder and a is build. On StringsKt, v0 is split. The a singleton on Unit and on StringCompanionObject is INSTANCE. OptionsAdapter also moves from app.ui to adapter. I still need to check that the class really lives there and that its constructor still takes a Context and a layout id.

One option is to leave the short names and add a layer of aliases. That keeps the code unreadable and adds more to maintain. The sibling classes get the same treatment in this change: BankCorrespondentField, PayerNameResolver and CurrencyConversionService all move to areEqual, listOf, checkNotNullParameter and similar names. Matching them keeps the package consistent, so I rename in place.

The split call needs care. The old call passes trailing 6 and null, which is the defaults-mask form of the call. The direct split call takes only the string, the delimiter array, ignoreCase false and limit 0. A limit of 0 means no limit, so I drop the last two arguments and keep the rest. The result should be the same. The order stays main KPP first, then the additional ones in the order they appear, and no entry is dropped or trimmed. An empty additional string probably still gives a single empty entry, as before. I am not fixing that here. Equality through areEqual is null-safe, the same as before, so a missing payer status text still compares as not equal. The invoke bridges must still return the Unit singleton, now Unit.INSTANCE.

Other code needs the same treatment. Every file that still imports the short packages must be updated, and whatever currently provides bt, qt and the rest can only be removed once nothing refers to them. The remaining classes in these packages probably need the same pass. I also need the kotlin-stdlib dependency to be on the compile classpath of this module.

The tests should pin down the behaviour, not the names. isKppEditable should be true for payer status "01", true when the property reads "true", and false when the property is missing or holds other text. isKppRequired should be false when there are no additional KPPs, when the payment flag is on, or for a client type other than CORPORATE or BANK_CORR. It should otherwise follow the commission-type and payer-status rule, including the "01", "02", "06", "08", "28", "31" and "33" set. The spinner adapter should hold the main KPP followed by each ';'-separated value in order. After a bank correspondent change, the KPP message should be an empty string.